The signup screen tests still carry leftover debugging. Several waits use the server's call log as the assertion message. The checks on the stored profile row also join every column and then cut the string to a fixed character count. That slicing is brittle. It throws an out-of-range error instead of a readable failure when the joined row is shorter than expected, and it ignores anything past the cut, such as extra characters in the fifth column. I want these tests to check exactly the first five profile fields (first name, last name, formatted phone, country, flag) and to fail with clear messages.

Today the signup tests check the stored profile by joining the whole row with "|" and taking the substring from 0 to 32. The expected string "Maria|Silva|(11) 98765-4321|BR|1" is exactly 32 characters, so the cut only works because of that count. If the flag column held something like "10", the substring would still match, so the assertion would pass on a wrong value. If the row were shorter, the test would die with a StringIndexOutOfBoundsException rather than an assertion diff. The length of the later columns, such as the activation code and the user id used via row[5] and row[6], has nothing to do with what is being checked, yet it is mixed into the string being cut.

I'd rather bound the comparison by columns than by characters. Arrays.copyOf(row, 5) keeps exactly the first five fields, and joining those gives a value that must equal the expected string completely, so an extra character in any field fails. If the row ever has fewer than five columns, copyOf pads with null, and the join shows "null" in a normal assertEquals diff instead of throwing. I apply the same change to both the activated case ("...|BR|1") and the case where the user declines and goes to activation ("...|BR|0"). That needs an import of java.util.Arrays.

The assertTrue calls that pass server.calls().toString() as the message sit on the waits for the thanks dialog and for signup finishing. I drop that message so these waits read like the rest of the suite. The sibling tests get the same cleanup of their debug printing. The tests should still check that the dialog appears within 8000 ms, that the activity finishes and starts ActivationActivity with isoCode "BR", and that the Portuguese number is stored as "PT" with country code "351".